When a transform has no skew animation at construction, but a skew is supplied later through applyValueCallback, getMatrix cannot apply it, because the skew matrices and skew values buffer were never allocated. Dynamically set skew should take effect in the transform matrix the same way a skew from the original transform data does.

The constructor of TransformAnimation allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when the skew animation created from transform.skew is non-null. Otherwise all four stay null, and the field comment documents that. Because the fields are final, nothing can allocate them later. A skew installed afterwards through applyValueCallback therefore has no scratch storage. getMatrix probably skips the skew step or would fail on the null buffers, so the callback's value never reaches the matrix.

The fix is to always allocate the three matrices and the nine-element float array. That costs little per transform. Lazily allocating them in getMatrix would mean making the fields non-final and adding null checks on a hot path, so always allocating is simpler. I also update the field comment. I still need to check how getMatrix and applyValueCallback create and read skew and skewAngle when neither existed at construction, including when only one of the two is set. A test should build a transform without skew, apply a skew callback, and confirm the matrix from getMatrix includes the skew. It should also confirm a transform without skew still yields an unchanged matrix.